The base type for wire values is named `Animation`. This is the type behind every typed value in a packet: ints, shorts, bytes, strings and longs, each read and written as a type byte followed by its payload. The name has nothing to do with animation. It misleads anyone who reads the network code, the dispatcher, or the test helper that frames packets for the game. The type should carry a name that says it is a typed data value on the wire. Every use of it should be renamed to match, so that the code reads honestly and nobody looks in the rendering code for packet logic.

Right now every packet value goes through a type called `Animation`. The packet reader calls `Animation.read(in)` for the command and for each value, then calls `getValue()` on the result. `IntArg`, `StringArg`, `ByteArg`, `Header` and `LongValue` are all used where an `Animation` is expected. The test helper `Wire` builds its fake server packets as `Animation[]`. It does this in `world()`, in `map()`, in `unit(...)` and in both `receive` overloads. Its `Recorder` decodes what the game sends with `Animation.read` and matches commands through a cast to `Animation`. The name is simply wrong for what the type is: a tagged, big-endian value in the packet encoding. The doc comment in the network reader even says "see Animation" when it explains the encoding.

I'll rename the type to `DataValue`. A subtype or an alias is not an option: Java has no type aliases. A new interface sitting next to `Animation` would leave two names for one concept and make the mixed-type ternaries awkward. A plain rename keeps the behaviour byte-for-byte the same. Only the identifier changes, along with the comment that points readers to it.

The rename reaches many places. The dispatcher has `selectedServerRow`, the row and role arrays pulled out of slot vectors, the card and particle lookups, and the `valueA` and `valueB` fields. The network reader has the tabs array, the banner assignment and the particle and button arrays. Then there are the tests, such as `LeaveGameTest.value` and `ActivityTest`, and the `Wire` helper itself. Other files probably refer to the type as well: `GameState` fields such as `banner`, `cards`, `particles` and `buttons`, the screen slot API behind `setSlot` and `getSlotData`, the subclasses that extend it, and `Network2` accessors such as `getInt` and `getString`. I still need to search the project for every reference. I also need to check whether a class named `DataValue` already exists, because a clash would break the build.

One edge case is the casts inside conditional expressions. Examples are `t == 'H' ? (Animation) new Header(...) : ...` in `unit`, the banner choice between `StringArg`, `ByteArg` and `IntArg`, and the slot initialiser that picks `LongValue` or `IntArg`. Those casts exist so that the two branches of the ternary unify on the base type. They have to become `(DataValue)` rather than being dropped, or the expression type changes. The second edge case is arrays stored in `Vector`s and read back with `(Animation[])` casts. Array casts are checked at runtime against the component type the array was created with. So every `new Animation[...]` that ends up in a vector must become `new DataValue[...]` in the same pass as the casts. If I miss one, the code does not compile, because `Animation` no longer exists.

Serialization is not affected. The type byte and payload layout live in the subclasses' read and write methods and do not depend on the class name. Nothing in the encoding comment besides the class reference needs to change.

For tests, the existing `Wire`-driven tests are the right check. `ActivityTest` sends a 3024 menu row and asserts that 1612 carries value 2 and the row's text. `LeaveGameTest` feeds a 3020 server list and reads values back through `value(...)`. `world()` walks through 3005, 3003, 3001 and 3004 to reach the map. If these still compile and pass after the rename, the framing, the decoding in `Recorder` and the vector array casts all survived. The compiler alone catches any missed array creation or cast.